The private helper in SyncDialogController that dismisses any previous progress dialog and builds a new one has a name saying it shows the dialog, but callers still call show() on progressDialog themselves. Its name should say what it does, with no change in behaviour.

Today showProgressDialog(boolean) starts by dismissing any existing progressDialog, inside a try, and then probably builds a fresh one in indeterminate or determinate mode. Both progress-update paths call it with false and then call outer.progressDialog.show() straight after, which strongly suggests the method builds but does not display. I still need to read the rest of its body to confirm it never calls show() itself. The start path calls it with true under a comment saying "show the dialog", so I should check whether that dialog is shown somewhere later.

The fix is a pure rename to a creation-oriented name at the declaration and all three call sites. I am not moving show() into the method, because the update paths wrap show() in their own try/catch and only then set progressShown. Behaviour should not change, so existing tests only need to keep passing. It is a private method, and nothing else in the project should refer to it.